Several data-access and session-bean methods assign a query result to a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with no change in behaviour, so the code stays short and easy to read.

In EntityDao, getAll builds the named query "<SimpleName>.all", applies setFirstResult(startIndex) and setMaxResults(length), and stores the result list in a local col before returning it. getAllCount stores the Long from "<SimpleName>.allCount", converted with intValue(), in a local count and then returns it. Neither local is used for anything else, so each method can simply return the expression. The same pattern appears in CompanySB.getAllCompanies, which calls getAll(0, Integer.MAX_VALUE), so I'll clean that up as well. Other files probably have similar temporaries and still need a look.

This is purely a refactor. The query names, the paging arguments, the unchecked list return and the Long-to-int cast all stay the same, including the narrowing when the count exceeds int range. No new tests are needed. The existing tests for paging and counting should pass unchanged, and they should check that getAll respects startIndex and length and that getAllCount matches the number of rows.